Null checks throughout the app run through a project-local `app.team.Preconditions` helper instead of the standard Kotlin runtime intrinsics. Every null-check call site, including `ItemContentComposable`, should use `kotlin.jvm.internal.Intrinsics`, so there is one consistent checker and the local helper dependency can go.

In `ItemContentComposable`, the invoke path casts the scope to `LazyItemScope` and calls `Preconditions.checkNotNull(itemScope, "$this$item")` before touching the composer. The same helper is used in many other places: constructors, lambdas, adapters, iterators. Some of those, such as the quantity and trait adapters, use a separate `checkFieldNotNull` variant. I want all of them on `Intrinsics.checkNotNull`, so the project depends on the stock runtime checker and stops relying on its own copy. The parameter-name strings carry over unchanged.

Here the swap is only the import and the single call. The argument and its name string stay as they are, and the composer logic after it is untouched. Whether the failure behaviour matches, meaning the exception type and the message built from the name, still needs a look at both implementations. The adapter sites also use a different method name. Other files change too, and any remaining importer of `app.team.Preconditions` has to be found before the helper can be removed. A test should confirm that a null scope still throws here and that a non-null scope still renders.